Several views set colours with bare integer literals: a literal 0 for a transparent background, and negative decimals for ARGB colours. Readers cannot tell what colour is meant without converting the number by hand. Each colour should be written so its meaning is clear, and the rendered result must stay the same.

In the person-centre activity, initView calls perWebview.setBackgroundColor(0). That makes the WebView background fully transparent, but the bare 0 looks like a placeholder rather than a deliberate choice. Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime and makes the intent readable. It needs an import of android.graphics.Color. The same cleanup goes on elsewhere: the custom dialog's ColorDrawable(0), and the filter menu's negative decimal constants, which become 0xAARRGGBB hex.

The thing to watch is that every replacement is bit-for-bit equal. TRANSPARENT and 0 match. For the hex values, each one has to be checked against its two's-complement decimal, and -0x80000000 is the same int as 0x80000000. No behaviour changes, so a test only needs to confirm that the WebView background is still transparent. Probably a rendering check or a comparison of the constants is enough.